The simple search screen can crash or show wrong results while a search is running. The background search clears and then reassigns the fragment's shared results list from a worker thread, while the UI may be reading it. Also, the voice recognizer stays alive after the fragment stops listening. Searches should publish results only once they are complete and on the UI thread, and the speech recognizer should be released when the fragment tears down voice input.

Right now the search task's queryRecipes works directly on the fragment-level results field. It calls results.clear() and then replaces it with the output of searchRecipesByName, searchRecipesBySoundex as a fallback, or searchIngredientsList. This runs off the UI thread, so an adapter or other UI code backed by results can see an emptied or half-swapped list. If the earlier list is shared with an adapter, clear() also empties what is on screen before the new data exists. I want the task to collect into its own field, found, and assign results = found only in showQueryResults, which runs on the UI thread. I could synchronize the list instead, but that is heavier and still exposes an intermediate empty state. Giving each task a private list also keeps a stale task from touching results until it posts. If the query throws, found keeps whatever was assigned before the exception. That is usually the fresh empty list, or null if a database call returned null, so the later code must tolerate null just as it does now.

Separately, the teardown method that stops voice input and cancels the ingredient search never destroys speechRecognizer. I will destroy it and null the field there, and whoever starts voice input will probably need to recreate it. A test should check that results stays unchanged while a query runs and that speechRecognizer is null after teardown.